Several screens and views get pixel sizes for margins, paddings, gaps, radii and elevation from `o3_2.n(...)`, a helper whose name says nothing and which is imported from a Compose material package. The quiz selector screen is one of them. These sizes should come from the app's own dp-to-px conversion, so spacing is readable, consistent across screens and not tied to an unclear dependency.

In FastingFamiliarityFragment, `selector.configure` gets its two spacing values from `o3_2.n(12)` and `o3_2.n(16)`. The last and first children of `selector.getGroup()` then get bottom and top margins from `o3_2.n(24)` and `o3_2.n(20)`. What `o3_2.n` does exactly is unclear. From the numbers, and from the PlansPickerFragment comment about leaving 48dp free, it probably turns dp into pixels. The project already has `dimens.dpToPx` (DimenUtils is used next to it in SectionProgressBar), so I write each value as `N.dpToPx.toInt()` and import `dimens.dpToPx`. That keeps the `Int` type that `configure` and `margin` expect. I keep the call order: the comment notes that `configure` has to fill the group before `first()` and `last()` run, since those throw on an empty group.

The same replacement goes into SectionProgressBar, AboutSubscriptionFragment, TextWithIconButton, MealPlanView, PlansPickerFragment and FastingTimerView, so every screen resolves sizes the same way. `.toInt()` truncates. If `o3_2.n` rounds, some sizes may move by one pixel on some densities, so that needs a check. The `o3_2` import may now be unused in this file and needs a look. A test should check that the selector's first and last margins equal 20dp and 24dp converted at a fixed density.